The presenter base class and the small Rx helpers around it refer to RxJava only through short, opaque names such as `h.a.c0.c`, `h.a.g0.e_2` and `h.a.j0.a.c()`, and call operators by single letters like `i`, `g`, `j`, `D` and `E`. Nobody can tell at a glance which type is a Disposable, a Single or a Scheduler, or which call is `subscribeOn` versus `observeOn`. That makes the code hard to review and risky to change. The presenter API should be expressed in the standard RxJava 2 and RxAndroid types and operators, with the same runtime behaviour.

Today `BasePresenter` keeps a `b` container, hands back `c` handles, takes `n`, `w`, `j_2` and `h.a.b` sources, and uses `v` as a scheduler. Every execute method follows the same shape. It subscribes on `h.a.j0.a.c()` and observes on `h.a.b0.b.a.a()`, except that `executeObservableOnSchedulers` uses the schedulers passed in. If `resumed` is true, it calls `ensureDisposables()` and adds the handle with `.b(...)`. Otherwise it reports an `IllegalStateException` through `CrashReporter`. The logic is fine; the problem is purely that the names tell nothing.

From how they are used, I read the mapping as follows. `b` is CompositeDisposable, with `.b` as `add`. `c` is Disposable and `a` is Action. `n`, `w`, `j_2` and `h.a.b` are Observable, Single, Maybe and Completable. `v` is Scheduler, `h.a.j0.a.c()` is `Schedulers.io()` and `h.a.b0.b.a.a()` is `AndroidSchedulers.mainThread()`. On the observer side, `e_2`, `f_2`, `d` and `h.a.g0.c` are DisposableObserver, DisposableSingleObserver, DisposableMaybeObserver and DisposableCompletableObserver. The operator letters follow the same pattern. On Completable, `i`, `g` and `j` are subscribeOn, observeOn and subscribe. On Maybe, they are `k`, `i` and `l`. On Single, `D`, `v` and `E` are subscribeOn, observeOn and subscribeWith.

The one call I need to be careful about is the `j(onTerminate ...)` step in `executeSingleDisposable`. The `EMPTY_ACTION` comment talks about "doOnDispose and j" as if they were two things. I am treating `j` as Single's doOnDispose, because that is what the Observable path uses for the same `onTerminate` argument. I still need to confirm that against the library before relying on it. If it holds, the comment can simply say doOnDispose.

I am only renaming; I am not restructuring. The subscribe-then-cast pattern stays in the Completable, Single and Maybe paths, along with the comments explaining it. With the new parameter types being Disposable* observers, the cast to Disposable now always succeeds. The null-to-`EMPTY_ACTION` fallback stays, as do `ensureDisposables()` replacing a disposed container and the not-resumed reporting messages. `executeObservableOnSchedulers` still passes its arguments to subscribeOn and observeOn in the order it does today. Its comment just names `AndroidSchedulers.mainThread()` instead of the opaque call.

Because the public signatures change, everything that touches them has to move in step. That starts with the `Presenter` interface and `DisposableUtil.dispose`. The Logging* and Action* observer classes need their supertypes and their Action/Consumer fields updated, and `LoggingMaybeObserver`'s `a()` override becomes `onStart()`. `SharedPreferenceObservable` needs its Observable type updated too. Note that `LoggingMaybeObserver` extends the Single observer and `LoggingSingleObserver` extends the Maybe observer. `ActionMaybeObserver` therefore still fits `executeSingleWith`. I keep those class names as they are so callers do not break. Every other presenter and caller that passes these types probably needs the same import swap, which still needs a sweep across the project.

Tests should pin down the behaviour this rename must not change:
- Work is subscribed on the io scheduler and delivered on the main thread. Trampoline scheduler hooks can stand in for both.
- When the presenter is resumed, the returned Disposable is added to `getDisposables()`.
- When it is not resumed, the work still runs, the handle is not tracked, and `CrashReporter` is called.
- Disposing a Single started through `executeSingleDisposable` runs the supplied `onTerminate`.
- Passing null for `onTerminate` does not throw.
- `DisposableUtil.dispose` accepts null and an already-disposed handle.